The permission result handler in SDKPlatform compares the grant result against a bare literal 0. Readers have to know what that number means. The comparison should say plainly that it checks whether the permission was granted. Behaviour must stay exactly the same, so the code becomes easier to read and check.

In the permission callback in SDKPlatform, when requestCode is 5, the code logs a warning through HsLogUtil.w. It logs one of two Chinese messages, depending on whether grantResults is non-empty and its first entry equals 0. That 0 is the value of the platform constant PackageManager.PERMISSION_GRANTED, so I can swap the literal for the named constant and import PackageManager. Nothing changes at runtime. The length guard stays in front, so an empty result array still takes the failure branch. I am keeping the magic requestCode 5 as it is because I don't know what it corresponds to elsewhere.

This is part of a wider cleanup. UpdateDialogFragment gets the same treatment, with named constants replacing raw numbers for the window feature, the layout params and the transparent colour. Because the constant's value is identical, there is no new behaviour to test. At most, an existing test could check that a granted result logs the success message and a denied or empty one logs the failure message.